Several fragments attach their view model to the layout with a hard-coded data binding id (79) and a comment explaining it. That number is produced by the binding compiler and can shift whenever layout variables change, so screens could silently lose their view model. The fragments should reference the layout's viewModel variable in a way that stays correct across rebuilds.

Right now AnswerDetailsFragment calls setVariable(79, mViewModel) inside handleViews, with a comment saying 79 is the generated id of the layout's view model variable. That id comes from the generated BR class. Its values are assigned by the data binding compiler across every variable name in the module, so adding or renaming any variable can renumber them. Then 79 would point at a different variable, or at nothing. setVariable would probably just return false and the layout would render without its view model, with no compile error to catch it. The fix is to import org.lansavex.app.BR and pass BR.viewModel. That ties the call to the variable's name, the compiler checks it, and the comment becomes pointless.

The same literal is used in TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, RahaVisitDetailsFragment, LoginByIdFragment, RateWorkerDialog, BranchesFragment, AssignVisitFragment, MoreFragment, MyCardsFragment and FaqDetailsFragment, so they all get the same fix. Each of their layouts probably needs to declare a variable named exactly viewModel, and those declarations still need a look. I could call the typed generated setter instead, but BR.viewModel keeps the existing setVariable call shape. A useful test inflates each binding, checks that setVariable returns true, and checks that the binding holds mViewModel.